When attendance is marked offline and the device later comes back online while the server is unreachable, the data push seems to stay marked as running and never finish. Every later push is then skipped, so the stored attendance is never sent, even once the server is back. A push that fails because the server is down should end cleanly, so the next push delivers the pending attendance. This is issue 92.

The case to pin down is this: log in, go offline, and mark attendance at "Home". The attendance date is kept in preferences under ATT_DATE. Then come back online with the backend stopped and start DataPushService. My guess is that the failure path of the push never clears AppConstants.isDataPushRunning. The guard would then turn away every later push. I still need to trace where the service sets and clears that flag on an error answer, and make sure each exit path clears it.

The test in StartTest has to cope with threads. The push starts on the service's own thread, but its answers only arrive through the main looper. So I first wait in a bounded sleep loop, up to 500 short sleeps, for the flag to become true. Then I use Session.await to wait for it to go false again. One limit: if the push never starts, that loop just runs out, and the "ended" check passes trivially. The next step still catches that case. For it, I bring up Session.freshBackend, log in again (a fresh backend probably needs a new session), and start the service once more. The test then asserts that ATT_DATE goes back to empty, which means the attendance was really sent. That end result matters more than the flag itself. Separately, StartRulesTest gets a check for the same issue: an offline splash with every permission granted earlier should still lead to login.